When the user leaves the favourites screen, or when the map screen goes away because the activity is recreated, the destroyed fragment stays subscribed to the default EventBus. Later events, such as favourites refreshes, can still reach a screen that no longer exists, and the dead fragment is kept in memory. A screen should stop receiving bus events once it is destroyed, and tests should guard this.

FAVFragment registers itself on EventBus.getDefault() in onCreate so that RefreshFavEvent reaches onReceiveRefreshFavEvent, but nothing ever unregisters it. Each visit to the favourites screen creates a new fragment, so every earlier instance stays registered and keeps handling refreshes against dead views. TrovaFarmacieFragment has the same gap: its onDestroy unregisters the broadcast receiver but leaves the bus registration in place. I pair the registration with an unregister in onDestroy, the lifecycle mirror of onCreate. Registering in onStart and unregistering in onStop would also stop the leak, but FAVFragment's comment asks for delivery for the whole life of the fragment, and onStart/onStop would drop events while the screen is only stopped. I update that comment to say delivery lasts until onDestroy.

The tests should check the bus directly instead of relying on side effects. In FavouritesScreenTest I take the inner fragment from content_frame_inner after the first visit, open the screen again, and assert that EventBus.getDefault().isRegistered(first) is false. In MenuAndBackTest I take the fragment in content_frame before controller.recreate() and assert that it is no longer registered after idling. That covers both the navigation path and the configuration-change path.